The job board's test class has a scenario, "a failed first Apply shows its error", that forces Apply to fail by closing WorkManager's internal work database in the middle of the test and then waiting for a toast. This ties the suite to a library-internal class and leaves the work store broken for the rest of that app instance. I want this scenario gone so the class only covers what it can drive through the app's own paths: rows, tags, the profile ring, the job page, Apply, and the "applied" round trip. The class description should then match what is still tested.

The test class starts an `ApiStub`, signs the driver in, writes a `users` document in Firestore, and moves from the menu to `jobListFragment` through `SettingsUseCase.OpenJobList`. Most scenarios then check rows, tags, the profile ring, the job page, and the Apply to "applied" to "Applied" round trip. `aFailedFirstApplyShowsItsError` works differently. It finds the Apply view of the "Regional CDL-A Driver" row by measuring and laying out the `RecyclerView` by hand. It then calls `WorkManagerImpl.getInstance(app.activity).workDatabase.close()`, clicks Apply, waits for `ShadowToast` to report "Jobs could not be loaded. Check your connection and try again.", and asserts that the destination is still `jobListFragment`.

The failure is produced from outside the app. The test reaches into `androidx.work.impl`, a restricted internal package, and closes WorkManager's Room database underneath it. Whether the enqueue then throws in a way the app catches depends on how WorkManager handles a closed database, which is its own implementation detail. That can change between library versions with nothing in this project changing. Closing the store also leaves WorkManager unusable for anything else still running on that app instance. The toast text it waits for is a general loading message, not one specific to Apply. So the assertion probably says less about the Apply failure path than the test name claims.

I could keep the scenario and inject the failure through a seam instead: a failing enqueue bound in Koin, or a test WorkManager configuration. Nothing in this class offers such a seam today, and adding one would reshape production wiring just for this test. I'd rather remove the scenario now and cover the failure path again once a proper seam exists. Patching the current test in place would keep it dependent on internals, which is the actual problem.

Along with the method, I'll drop the imports for `WorkManagerImpl` and `ShadowToast`, since they appear to be used only here. `FirebaseAuth`, `FirebaseFirestore`, `RecyclerView`, `runBlocking`, `await`, `assertEquals`, `Navigation`, `SettingsUseCase` and `FirebaseAuthUseCase` were also used by this method. I still need to check that the remaining tests use each of them before keeping their imports. The class KDoc currently promises that "an Apply that fails (the work store closed) shows its error the first time". That clause has to go, so the summary ends at the row being marked Applied, followed by the no-profile loading case.

What stays pinned is the happy path. Rows show with their tags, the ring reads "Profile N% filled", a tapped row opens the job's page, and Apply leads to the "applied" screen. Its button then returns to a board where that row reads "Applied". With no profile, the board shows loading and then settles on the API's answer. Nothing replaces the failed-apply assertion yet, and a later test should check the Apply error message through an injected failure rather than a closed library database.